If saving the cropped image fails, for example because the temp folder cannot be created, tapping remove background still opens the erase screen, using an image from an earlier save. A failed save should open nothing. The save stream also stays open.

In SelroLinFragment's save task, tempImageUri keeps whatever an earlier save left there. When new FileOutputStream(file) throws, the catch skips the media insert but leaves that old value in place. The follow-up task then opens the erase screen with a stale image. I'll set tempImageUri to null before the try. That covers every failure path, which a reset inside the catch alone would not. I'll also write through try-with-resources so the stream always closes.

While I'm here, I'll fix a few nearby problems. The timestamp uses hh, so names can repeat across AM and PM; HH fixes that. The stream from openInputStream is never closed, so I'll close it and catch IOException. The focus clamp is a single else-if chain, so only one of focusX and focusY is clamped at a time. I'll split it into separate X and Y clamps.

The test follows a successful save. It deletes the zoom file and the temp folder, then puts a plain file at the folder's path so the write fails. It clicks btn_remove_bg, idles 700 ms, and asserts that no activity was started.